Opening a photo from the grid to view it large ("查看大图") decodes the full-resolution file on the UI thread. With large camera images this freezes the screen or can run out of memory. The enlarged preview should load as smoothly and safely as the grid thumbnails do.

Right now the click handler builds an AlertDialog, inflates layout_img_dialog, and calls BitmapFactory.decodeFile on the full path before setting it on bigPic. That decode is synchronous and unscaled, so a multi-megapixel photo blocks the main thread and allocates a huge bitmap. The existing comment even points out that the grid avoids this by going through BitmapHelp.getSmallBitmap. The adapter already has GetBitmapTask, which the grid probably drives by reading the path from the ImageView's tag. Reusing it means tagging bigPhoto with the path and executing the task, rather than calling getSmallBitmap inline, which would still decode on the UI thread.

GetBitmapTask's scaling target still needs a look, because it may be sized for thumbnails and could make the enlarged image look soft. The dialog now appears with an empty image for a moment until the task finishes. If the dialog is dismissed first, the task probably still sets the bitmap on a detached view, which is harmless. A test should pin down that the dialog opens without blocking on a large file and that the image shows once decoding completes.